The sent-alerts screen shows nothing today, because its view model only takes the alerts data source and never loads anything. Users need to browse the alerts they have sent, one page at a time, the same way as the received alerts list.

AlertsSentViewModel extends AppViewModel and accepts an AlertsDataSource, but it exposes no list and fetches nothing. The received screen has the same gap. I am writing a shared abstract paging base, AlertsPagedViewModel. It holds alertsLive, tracks the last page response, ignores a fetch while another is in flight, and reports errors through toastLive. Each subclass supplies fetchPage, and the received one also supplies hide. Putting the paging in one base is better than copying it into both screens, and it lets a shared list fragment depend on the base type. On the sent side, getAlertsSent probably already returns a Single of PagedListResponse<AlertSettings>, so fetchPage can delegate to it without mapping. That still needs a look. The received side has to map its response into that type.

The data source has to become a private val so fetchPage can use it. A sent-alerts fragment probably needs to subclass the list fragment with isSent set to true. Tests should check three things: fetchPage passes the page and PAGE_SIZE through; refresh replaces the list while fetchMore appends to it; and fetchMore stops once page reaches pageCount.